The status card composables, and several other screens, size their layouts through a local helper whose members have opaque one-letter names such as b, c and h. A reader cannot tell which call fills the width, which sets a height and which sets a square size. The same helper is reached through two different entry points in different places. I want these screens to use the standard Compose foundation size modifiers instead, with the same layout: the same full-width rows, icon sizes, progress-track height and filled portion. Then the sizing reads clearly and the project does not carry its own copy of library behaviour.

In the status card, the clickable title row builds its modifier by passing the empty modifier through l1_2.b with 1.0F, then through a shape clip, a clickable and padding. The leading icon gets l1_2.h(emptyModifier, 20). The progress track is l1_2.c(l1_2.b(emptyModifier, 1.0F), 8). The filled part of the track uses l1_2.b(emptyModifier, clamped), chained with .then(l1_2.b), where this second l1_2.b is a field, not a call. So one name covers both a width-fraction function and a ready-made modifier value, and the reader has to work out which is which from the call site.

From the arguments and the surrounding comments, I read the mapping this way. The two-argument b is fillMaxWidth with a fraction. The two-argument h is size. The two-argument c is height. The bare b field is the fill-whole-max-height constant. The promo banner in the same set of changes also uses a bare c field, which corresponds to FillWholeMaxSize there. Another screen reaches the same operations through a helper called SizeModifiers, with size and fillMaxWidth. I still need to confirm, for each member, that the helper really forwards to the library with identical semantics before swapping it out. The goal is an unchanged layout.

I could rename the helper's members to readable names and keep the indirection. That would still leave two local entry points wrapping what the library already provides. Calling SizeKt directly is a one-for-one substitution at each call site. It removes the ambiguity between field and function, and lets the ui.layout.l1_2 import go from this file. The r0 import from the same package stays, because other code here still uses it.

The edge cases to watch are the overloaded names. The chained .then(l1_2.b) must become the fill-max-height constant, not another fillMaxWidth call. The progress fill must keep receiving the clamped fraction, which is coerced into 0.0 to 1.0 before use, so fillMaxWidth never sees an out-of-range value. The icon's 20 and the track's 8 must stay as the size and height values. The fillMaxWidth(…, 1.0F) inside the clip, clickable and padding chain must keep its position, because modifier order affects the hit area and the clipping.

The other call sites need the same treatment: the interval sheet row, the promo banner's rows and weighted box, and the screen content lambda's lock icon, launcher image and title. After that, whether l1_2 and SizeModifiers still have users needs a look before they can be removed. For testing, a layout test on the status card should pin down three things. The title row spans the parent width. The icon measures 20 by 20. The track is 8 tall and full width. With fractions of 0.5, 1.2 and -0.1, the filled box is half, all and none of the track width, at the track's full height.